The step sequence runner is harder to read than it should be. Its private suspend helpers use their own wording, snapStep and animateStep, even though they only wrap the animator's existing snap and animate calls. The completion callback is also called in a roundabout way with an explicit invoke. Anyone reading the call sites has to stop and check whether these are different operations. The call sites should read like ordinary animator calls, and the callback like a plain function call. Timing, ordering and cancellation behaviour must not change.

Right now two private suspend extensions on Animator turn the callback-style members into suspending calls. snapStep wraps snapTo(target, continuation) and animateStep wraps animateTo(target, spec, null, null, continuation), both through suspendCoroutineUninterceptedOrReturn. The run logic branches on animated. When animated is false, it launches a snap of one step in scope, tweens the other with animationSpec (900 or 550 ms), then delays 700 or 650 ms. Otherwise it snaps both steps and delays 400 or 300 ms. Only after that does it call onDone.invoke(). The behaviour is fine. The issue is naming: "Step" hides that these are exactly the animator's snapTo and animateTo.

I'll rename the extensions to snapTo and animateTo so the call sites read as direct animator calls, and call onDone() directly. Renaming is safe because of arity. Inside each extension, the inner call passes more arguments than the extension accepts, so it resolves to the Animator member and not back into the extension. There is no accidental recursion. One thing I still need to check is whether Animator already has a member suspend snapTo(Float) or animateTo(Float, …) that Kotlin would prefer. Members win over extensions, so such a member would quietly shadow my helper and the compiler would warn. I also need to check other callers of snapStep and animateStep elsewhere in the project, since those change alongside this.

Nothing observable should change. A test should pin down the current contract. In the non-animated branches the snapped step reaches 1f without waiting for the tween. In the animated branches both steps snap before the delay. onDone fires only after the final delay, and cancelling during the animation or the delay prevents onDone from running.